The audio-chat plugins still call Java-style getters such as getAction(), getRtcType() and getPayAudioChatItemBeanList() on LiveState, LiveAudioChatService and the chat list info. Other Kotlin code reads these values as properties. The mixed style makes the code noisy, and if those types are now Kotlin properties the getter calls may trigger lint warnings or stop working. The plugins should read these values in the idiomatic property form, with no change in behaviour: the same actions are handled, the same rtcType fallback applies, and the same paid-item check holds.

Right now the audio-chat popup list plugin reads the current action through state.getAction() in subscribe. It reads the RTC type through service?.getRtcType() ?: "" in three places where it builds requests. It also walks audioChatListInfo?.getPayAudioChatItemBeanList() in hasSetPayItem. The companion component and the accelerate pay plugin use getAction() the same way, including the cast to RechargeAction.TbeanResult. I want each of these to use property access: state.action, service?.rtcType and audioChatListInfo?.payAudioChatItemBeanList.

I'm keeping the surrounding structure exactly as it is. The null-safe chain still falls back to an empty rtcType when the service is missing. The early return when isSwitchAudioChat() isn't true stays. So do the IMPushLiveClose and Detach branches, and hasSetPayItem still returns true on the first item whose type is "1". I leave isSwitchAudioChat() alone because it's a boolean-returning method, not a plain getter. Before I switch, I need to check whether action, rtcType and payAudioChatItemBeanList are exposed as Kotlin properties or as Java getters. Property syntax works with both, but if any of them is a real function with side effects, the meaning could change.

Other callers in the project probably still use the getter form, and those should be updated together so the style stays consistent. This is a syntax change, so the existing behaviour tests matter most. They should confirm that IMPushLiveClose still dismisses the list, that a missing service still sends an empty rtcType in the dispatched RequestAction, and that hasSetPayItem returns false for a null or empty list.